The health check case for C1D8 carries the wrong display name: it is labelled "HealthCheckCase_C1D1" even though it represents the C1D8 recommendation case with a Clear action. Anything that shows or logs this case by name presents it as C1D1, which confuses users and makes diagnostics misleading. The C1D8 entry should report its own name.

The list of HealthCheckCase entries pairs each HealthCheckCase_RecommendationCase ordinal with a name string and a recommended action. Every other entry uses a name that matches its enum constant, but the C1D8 entry, built from HealthCheckCase_C1D8.ordinal() with the Clear action, passes "HealthCheckCase_C1D1" as its name. The name duplicates the string used by the C1D1 entry. The result is two entries named C1D1 with different ordinals and actions, Drive and Clear. Any name-based display or lookup would probably mix them up.

The fix is to change that one string to "HealthCheckCase_C1D8". The ordinal and the action are already correct, so nothing else in the entry needs to move. Another option would be to build the name from the enum constant's name(), which would stop this class of mistake. I'm keeping the narrow correction so the existing literal style stays consistent. It is still worth checking whether any caller compared against the wrong "HealthCheckCase_C1D1" string to find the Clear case, though that seems unlikely. A test should assert that every entry's name equals its recommendation case's enum name, and that no two entries share a name.